The view measurement and sizing code uses bare magic numbers for Android framework constants, such as 1 as the unit argument to TypedValue.applyDimension and 1073741824 for the measure-spec mode. It is hard to read and easy to get wrong. Replace these with the named framework constants, keeping behaviour exactly the same.

In StackLayout, dpToPx passes the literal 1 as the unit to TypedValue.applyDimension, and onMeasure compares widthMode and heightMode against 1073741824. The comments already explain that 1073741824 means "take the spec size". Those comments are a sign the code should say so itself. The named values are TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY, and they have the same values, so the int truncation, the padding arithmetic and the branch logic stay as they are. I am not restructuring the measure logic or adding a helper. A pure constant swap is easiest to check.

The same pattern appears elsewhere, and I'm fixing it in each place. That covers UHDILoadingView, WordGroupTabLayout (including 0 for UNSPECIFIED and the HORIZONTAL orientation), and EnWordsView (Integer.MIN_VALUE for AT_MOST, and 2 for COMPLEX_UNIT_SP). I should grep for any other bare mode or unit literals. A test can pin down that measured sizes under EXACTLY and AT_MOST specs, and dp conversions, are unchanged.